After cropping an image and sending it for recognition, the results flow breaks in two ways. The AceChat landing deep link points at a placeholder scheme and host instead of the app's real one. When navigation to results is deferred, the recognition response is lost, so the results screen gets nothing to show.

The crop fragment launches the AceChat landing screen through `triggerDeepLink` with a hardcoded URI. The scheme and host in it do not match the app's registered deep link, so the link probably never resolves. I am correcting it to the velmerel scheme and host rather than moving it into a shared constant, because that would mean changes beyond this spot. Whether the navigation graph already declares that pattern still needs a look.

In the response handler's else branch, only `pendingNavigationToResults` is set from `success`, and `mathPixData` is never stored. When the deferred navigation fires later, the data it needs is missing. I am assigning `response?.body()` to `mathPixData` only when `success` is true, so a failed response cannot overwrite earlier data. A test should show that a deferred successful response reaches the results screen with the body intact, and that a failed one leaves `mathPixData` unchanged.